The observer dispatcher and several fragments and listeners around it are cluttered with local variables that are assigned and then never read. The label-lookup blocks end with a cast of the loader result to a list that nothing uses. Many alert calls first copy the dialog factory into a local and then pass the static field directly anyway. Two message cases cast the incoming object to a string they never touch. This noise hides the real logic, draws unused-variable warnings and invites confusion. I want these dead locals gone, with behaviour otherwise unchanged.

The dispatcher's switch handles many observer callbacks, and several of them share a pattern. When LanguageCache.labels is empty they run a load task, catch and log ExecutionException, and then assign the result to a local List that is never read before looking up the translation. The alert paths for the energy, efficiency, invite-user and messages cases do something similar. Each stores ScmAlertDialog.factory in a local called companion and then calls ScmAlertDialog.DialogFactory.show with ScmAlertDialog.factory itself, so the local is dead. Cases 17 and 18 cast obj to a String named response, and nothing reads it after hideLoader.

The cause is plain leftover scaffolding. None of these locals feeds a later expression, so they only add warnings and make a reader wonder whether the result of the language load or the server response matters somewhere. It does not. The translation is always read straight from LanguageCache.labels, keyed by the resource text.

I am deleting the statements outright. The alternative of keeping the assignments and using them, for example passing companion into show, would be no clearer and would invent a dependency that isn't there. The same applies to checking the loaded list instead of the cache. The cache is the source of truth, and the existing comments already say that a missing or empty translation keeps the resource text. Reading the static factory field has no effect of its own that the following show call does not also cause, so dropping the copy changes nothing. The same holds for the LanguageCache.INSTANCE locals in the other classes, where the next line touches LanguageCache.labels anyway. In MessageItemListener the read of MessagesFragment.INITIAL_TAB into an unused int goes too; the class is used in that method regardless.

One edge case needs care. Each removed cast could in principle have thrown a ClassCastException. For the label blocks I still need to confirm what result can hold in this file after the try block. In the sibling classes it starts as a new ArrayList and is presumably replaced by the task's output, so the list cast probably never failed. The String casts in cases 17 and 18 are the more interesting ones. If some path ever posted a non-String to those observers, the old code would have crashed before hideLoader, and now it will proceed. That is arguably the better behaviour, but I should check what the view models post for the message delete, trash and putback actions so I know the old cast was never acting as a guard. The other String casts that stay, such as the invite-user message, are actually used and remain as they are.

The same cleanup has to go into the classes that copy this label-loading snippet: MessageDetailFragment, ResultObserver, MyHomeReportFragment, FormSubmitCallback, MessageItemListener and AttachmentSheet. Otherwise the pattern survives and gets copied again. Imports of List may become unused in some of these files, so I will look for that once the locals are gone.

Testing should pin down that behaviour is identical. With an empty label cache, the lookup should still load and then return either the translated label or the unchanged resource text. The efficiency case should still attach EnergyClickListener only when Status is 1. The messages case should still show the delete, trash and trash_putback alerts with their respective listeners and show nothing for an unknown filter. Case 17 should still update the archived and trashed flags as before.